Every share screen that sends a WeChat mini-program card downloads, decodes and scales its cover image with its own slightly different hand-written code. In this fragment the download stream is not closed if decoding fails partway. I want all these screens to build the cover thumbnail the same way, with the stream always closed. Each screen keeps its current size, and sharing still works when the image can't be loaded.

In the share handler of ListofConcernsFragment, the code opens a stream from a new URL(imgUrl) and decodes it with BitmapFactory.decodeStream. It closes the stream only on the normal path, with no finally block, so an exception during decoding leaks it. If the bitmap decodes, the code scales it to 120×150, recycles the original, and passes the result through Util.bmpToByteArray into msg.thumbData. The share screens do the same job three ways: try-with-resources, try/finally, and this bare version. Their sizes differ too, 120×150 in some and 320×256 in others. Fixing each copy would leave the duplication in place. Instead I'll move the logic into one helper in Util that takes the URL, width and height and throws IOException, so every caller keeps its existing catch block unchanged.

The helper must close the stream in every case. For an undecodable image it should probably return null, so msg.thumbData ends up the same as when it was left unset and the card is sent without a cover. The original bitmap must be recycled only after the scaled copy exists. Here I drop the Bitmap, BitmapFactory and InputStream imports, but I keep URL because it probably has other uses. A test should check that the stream gets closed, that undecodable input yields null, and that the output has the exact dimensions requested.